The click handler in ActionClickListener casts owner.context to Context at every call site, which is probably redundant and only clutters the code, and it keeps an import alive that serves nothing else. I want these casts gone so the code reads plainly while type-260 login gating and dispatch behave exactly as before.

In onClick, ActionClickListener sends every action type except 250 and 260 to ActionDispatcher.dispatch, and it does the same in the final else branch. For type 260 it first calls CommonUtils.checkLoginOrRedirect, then chooses "1" or "0" from main.getState(owner.activity).loggedIn. The dispatch and checkLoginOrRedirect calls wrap owner.context in a (Context) cast. The cast is probably a leftover, since the field most likely already has a Context-compatible type. I still need to confirm that before I drop the casts. Once they are gone, the android.content.Context import has no other use and can be removed.

I'm only cleaning up, so branch order, the 250/260 checks and the redundant !=false and ==true comparisons all stay as they are. Related files get the same treatment: an ActionGroup cast, String casts on URL concatenation, and an ArrayList cast and its import. Those changes are safe only if the declared types of getResponse(...).groups and getFields are generic. That needs a look, because otherwise compilation fails. Since behavior doesn't change, the test is simply that everything compiles and that a type-260 click still routes through the login check.